The TIFF header reader still pulls its byte-swapping helpers from a general utility class in an old base package. The rest of the image and digest code (the JPEG/PNG type matcher, SHA-512) is moving to one shared utility class for byte-order helpers. That leaves the TIFF reader as a leftover tie to the old package and blocks dropping it. The TIFF reader should use the same shared helpers as its neighbours. Little-endian ("II") and big-endian ("MM") files must still yield exactly the same tag values: width, length, bits per sample, compression, resolution, inks and so on.

The reader works like this today. It checks the first short for 0x4D4D to decide whether the stream is big-endian. It reads everything through TiffInput, which always assembles numbers high byte first. For "II" files it byte-swaps each value with `Utils.swapShortBytes` or `Utils.swapIntBytes` from `app.base.util.common`. It applies that pattern to the magic number 42, the IFD offset, the tag count, each entry's id, type and count, the out-of-line data offsets, and the individual tag values. `readRational` does the same for both halves of a rational. The logic is sound. The only problem is where the helpers come from.

The cause is the consolidation of byte-order helpers into `doc.util.Strings`. `ImageTypeMatcher` and `Sha512Digest` are switching to it in the same sweep. In that class the 16-bit swap is called `swapUInt16` and the 32-bit one stays `swapIntBytes`. So the work here is the import plus a rename at every call site. I'll keep the `bigEndian ? x : swap(x)` ternaries exactly as they are. I could fold the swapping into TiffInput by giving it an endianness flag, and the repeated ternaries suggest that. But it would change TiffInput's contract ("high byte first, as they stand"), and `ImageTypeMatcher` shares that style of reading. It is a bigger refactor than this migration needs, so I'm not doing it now.

The edge case I care about is signedness. The name `swapUInt16` hints that it may return an unsigned value, while `swapShortBytes` probably sign-extended, since every site that needs an unsigned value masks with `& 0xFFFF` afterwards. Where the mask is present (nrTags, compression, photometric, planarConfig, resolutionUnit, inkSet, and the 42 check), the result is the same either way. Several sites don't mask: tagId, fieldType before its `& 0xffff` in the switch, the short form of ImageWidth and ImageLength, samplesPerPixel, numberOfInks, and the bitsPerSample values. Those could differ for values of 0x8000 and above. I still need to check what `swapUInt16` actually returns. On the big-endian path `readInt16` sign-extends through `readShort`, so the two paths could now disagree on large 16-bit values. If they do, that is the place to reconcile them, not paper over it.

For the 32-bit path, `swapIntBytes` keeps its name, and every offset and count is already masked with `0xffffffffL` before it is used in a seek or comparison. So the move is only mechanical there, provided the new method has the same semantics. I should confirm that.

Other code also has to move. Every other user of the old `Utils` swap helpers needs the same migration. `ImageTypeMatcher` is one; other callers still need a look, so the old package can actually go. A project-wide search for `swapShortBytes` and for imports of `app.base.util.common.Utils` should find the rest. The build will catch anything missed once the old class is removed.

A test should read a small TIFF in both byte orders with identical content and assert equal imageWidth, imageLength, bitsPerSample, compression, photometric, samplesPerPixel, planarConfig, resolutionUnit, and x/y resolution. That covers the swapped path end to end. I'd include one case where a value is stored out of line (a count above the inline limit) to exercise the offset seek. If I can build one, I'd add a 16-bit value at or above 0x8000 in an unmasked field, to pin down the signedness question instead of leaving it implicit.